WidgetActivity no longer builds because the project's shared pieces were renamed. The CompletionHost interface now lives in a different package, and the shared toolbar's title view has a new name. The widget screen should compile again and show its toolbar title and colour the same way it did before.

WidgetActivity imports CompletionHost from the old `interfaces` package. In setupToolbar it sets the text and colour on `binding.toolbar.tvTitle`. Across the project the callback interface is moving to the `callbacks` package. The toolbar layout's title id is being renamed so that generated bindings expose `titleText`. That is the same name LicenseDetailActivity and NotificationSettingActivity now use. Neither old name will resolve after that, so this file has to follow the new ones. I'm not adding a shim or an alias, because every other screen moves straight to the new names.

The behaviour stays the same. The back button is still made visible, the title still gets StringIds.widgetTitle with ColorIds.toolbarTitle, and the back arrow still routes through onBackClicked. Other screens are also switching from a `viewHolder`/`getPresenter` override to `getActivityHost()`. This file may need the same change, and that needs a look. A build check plus a quick look at the toolbar title on the widget screen should be enough.